In the material receive/return list, typing a quantity into one row's number field can change other rows too. After the list has scrolled or refreshed, one edit can also set a number and update totals more than once. Each quantity field should update only the item it currently shows, exactly once per edit, so the quantities and totals users submit are correct.

When the adapter binds a child item, it fills etNum with the stored number. It sets the item's setText guard around that fill so the watcher ignores the programmatic change. Then it calls addTextChangedListener with a new anonymous SimpleTextWatcher, and nothing ever removes it. Because RecyclerView recycles views, the same EditText is bound again and again, and the watchers pile up. Each leftover watcher still holds the item2 and item1 it was created for. So one keystroke runs afterTextChanged for every earlier binding. That writes the number into items that now sit in other positions, and it calls notifyItemRangeChanged several times. That rebind then adds even more watchers.

My fix keeps the current watcher on the view itself. I store it with setTag(R.id.et_num, …) so it doesn't clash with any plain tag set elsewhere. On the next bind I remove the stored watcher before the text is filled in, then register and tag the new one. The instanceof check covers the first bind, when no tag exists yet. The watcher body and the setText guard stay as they are. A test should bind a holder, rebind it to another item, type once, and check that only the second item's number and its group total change, and that only one watcher runs.